The channel reader's public helper class is called `h`, and its methods are `a`, `b`, `c` and `d`. Overloads with different meanings share a name, so callers such as the app's device info code cannot tell what a call returns. The class and its methods need descriptive names, such as `WalleChannelReader.getChannel`, and lookup behaviour must stay exactly as it is now.

Right now `h` exposes five lookups under meaningless names. `a(context)` returns the channel string. `a(context, key)` returns one extra value from the channel map. `b(context, default)` returns the channel or the given default. `b(context)` returns the whole `ChannelInfo`. `c(context)` returns the raw map, and the private `d` resolves the APK's source path. The trouble is that one name covers unrelated operations. `a` with a second `String` argument is a key lookup, not a default, so every caller has to memorise the arity. I'll rename the class to `WalleChannelReader` and give each method its role: `getChannel` for both the plain and defaulting forms, `get` for a keyed extra, `getChannelInfo`, `getChannelInfoMap`, and the private `getApkPath`. This is a rename, not a wrapper kept next to `h`, because a second entry point would keep the confusing one alive. The bodies stay as they are. In particular, `getChannel(context)` still passes a null default, so a missing channel still gives null.

Every caller has to move too. `AppInfo.getChannel` in the device package imports `h` and calls `h.b(context, DEFAULT_CHANNEL)`. That becomes the two-argument `getChannel`. Other users of `h` probably exist and still need a search. The tests should pin the same behaviour under the new names. An APK with a channel and a `campaign` extra should yield the channel, the extra, a matching `ChannelInfo` and a map of size 2. An APK without one should yield the default, null from the plain form, and a null map.